The Kuaishou splash adapter has small bits of noise that make it harder to read. There is a redundant cast on the content view lookup. Two failure paths copy their error message into a temporary local that is used only once. I want this tidied the same way as the other ad adapters and requesters are being tidied, with behaviour and error codes and messages left exactly as they are.

In KsSplashAdapter, the Activity overload looks up android.R.id.content from the decor view and casts the result to ViewGroup. On current SDKs findViewById is generic and infers its return type, so the cast is redundant. The container-not-visible path and the addView catch block each build a `msg` string and then pass it straight to renderListener.onRenderFailure with ErrorCode.FUN_KS_SPLASH_FAILED. Neither local is reused or logged.

I drop the cast and inline both messages into the calls. The text has to stay character for character the same, including the trailing space after "不可见" and the Chinese colon followed by the space before e.getLocalizedMessage(). Callers or logs may match on that text. The null checks on container and renderListener, and the GONE/INVISIBLE test, do not change. The same cleanup goes to the Kuaishou reward requester's null-response message, the Gdt requesters' temporaries and outer-reference aliases, the converter's cast, and the ecpm_level assignment, so the codebase stays consistent. A test should check that an invisible container, and an addView that throws, still report FUN_KS_SPLASH_FAILED with identical message strings.